In NetCallBack's upload path, the raw HTTP response bytes sit in a local variable named `abc`. That name says nothing about what it holds, so the block is hard to follow, especially next to the comments about how "data" and "source" are built. The variable should get a descriptive name, and the upload behaviour should stay exactly the same.

Right now, after `httpclient.execute(httpPost)`, the code reads the entity with `EntityUtils.toByteArray` into `abc`. That array goes to `serviceCallBack.handler` when the status code is 200 and to `serviceCallBack.exception` otherwise. It is then decoded as UTF-8 and put under "data" in `jsons`. After that it is decoded again and parsed into a `JSONObject` that gets the `base64` field and becomes "source". All of these uses refer to the same variable, so I rename it to `responseBody` everywhere in the method and leave each expression's logic unchanged. I am not restructuring anything, for example decoding once into a String, because that would go beyond a naming cleanup. The callback contract of passing a byte array inside an Object[] has to stay as it is.

FaceNetCallBack has a similar block with the same `abc` name, so I rename it there too, to keep the two classes consistent. A rename adds no new behaviour to test. The only thing to check is that the method compiles and that no stray reference to `abc` is left. Existing upload flows should produce the same "data" and "source" values as before.